The home screen's notification banners, both the standing-text one and the translated error or notice message, hand the notification composable the home screen's composer wrapper rather than the underlying composer it probably now expects. Both banners should render and dismiss exactly as before.

In both branches of the notification block, HomeScreenKt calls NotificationKt.UnifyNotification with composerImpl itself. composerImpl has a `real` field that probably holds the underlying composer. Nearby code is moving onto plain Compose types: ConnectionButtonKt now builds its click handler as a Function0 lambda and imports androidx's ImageVector. So UnifyNotification probably now takes the real composer, and passing the wrapper no longer fits. I could teach UnifyNotification to accept the wrapper again, but that works against that direction. Passing composerImpl.real at both call sites is the smallest fix.

The changed-flag arguments stay as they are: 432 and 24 in the first call, and dirty1 >> 21 & 0x3f0 with 24 in the second. They describe argument slots, not which composer is used.

The startReplaceGroup and end(false) calls stay on composerImpl. I still need to confirm that the wrapper and `real` share group state, so the groups stay balanced. Any other UnifyNotification callers probably need the same change.

A test should cover both branches. It should check that the dismiss callback fires, and that a null errorText shows noMessage.